The fake main-frame WebResourceRequest used to drive the WebView client in tests lives privately inside BridgeCallsTest. A new page-lifecycle test also needs to feed requests to shouldOverrideUrlLoading and onReceivedError. The helper should be shared, not copied into each test class.

Right now BridgeCallsTest has a private request(url) that builds an anonymous WebResourceRequest. It is a main-frame GET with no redirect, a user gesture and empty headers. The new PageLifeTest needs the same object so it can pass requests to onReceivedError for both a partner URL and a web-app URL. Copying the helper would leave two definitions that could drift apart. I'll move it into TestHost, since both tests already use it for openSdk, idle and bridge. I'll keep the body exactly as it is so BridgeCallsTest behaves the same.

This means TestHost now needs the android.net.Uri and android.webkit.WebResourceRequest imports. BridgeCallsTest drops those imports and its private copy, and calls TestHost.request instead. Its existing assertions on the external-URL override, true for the partner URL and false for the web-app URL, should still pass unchanged. That confirms the move kept behaviour the same.